After the app goes to the background and comes back, the monitoring video screen sometimes stays blank. This happens when the player was in a particular state at pause time and was released rather than just paused. The video should play again on return to the screen, whatever state the player was in when it was paused.

Today onPause pauses mVideoView and then checks getCurrentPlayState(). If the state is 1, it calls release() instead of leaving the player paused. onResume always calls resume(), and per the comment that also runs on first show, after start() in initData. The trouble is that resume() on a released player probably does nothing useful, because the player is gone and only start() will set it up again. So the case that onPause treats specially is the one that ends with no video.

I don't want onResume to guess from the current play state, since after release the state may no longer tell me why it was released. Instead I'll set a boolean in onPause when release() is called. onResume checks it, clears it, and calls start() in that case, and resume() otherwise. Clearing it first means a later pause that doesn't release goes back to resume(). The first-show path keeps calling resume(), because the flag starts false. The onPause comment needs a small fix to match. A test should cover both paths: pause in state 1 then resume calls start(), and a pause in any other state calls resume().